When I build a graph from a list of edges, an edge that already exists in the graph, in either direction, can still be added again, and an edge from a vertex to itself is accepted. Also, running DFS after a shortest-path search gives wrong results. The graph should hold each undirected edge once, hold no self-loops, and DFS should work regardless of earlier searches.

In the edge-building loop, the first check skips an edge only when `edgeList` contains both `key1` and `key2`. Since the later check is written the same way, `edgeList` there probably means the incoming collection rather than the graph's own `this.edgeList`. That only catches the case where the input lists both directions. An edge already stored under one direction, or given twice the same way, slips through. I want to check the graph's own map with `this.edgeList` and skip when either key is present. In the later branch, where both vertices already exist, I also skip when `startVer.equals(endVer)`, so self-loops are dropped quietly, in keeping with the existing "ignore multiple edge" behaviour.

DFS assumes every vertex starts white, but a shortest-path search leaves colors on the vertices. Before the main loop I reset every vertex in `verList` to color 0. Tests should cover adding A–B and then B–A (one edge), adding A–A, and DFS run after a shortest-path search, giving the same discovery and finish times as DFS on a fresh graph.